After a resume file is removed, the screen must update itself: with no files left, it shows the empty view and hides both the file list and its action bar. Otherwise, it shows the list and actions. The removal handler still refers to binding fields the screen's binding no longer exposes, so it needs to match the real binding.

ResumeFileRemovedHandler runs after a file is removed. It checks activityHolder.pdfFiles.isEmpty(), shows the empty view, and sets the list and action views to GONE, or the reverse when files remain. The logic is right. The problem is the names. It reaches the views as emptyView, fileListView and fileActionView, and the binding this activity now uses probably exposes those three views under the short, unclear names e, f and d. So the handler needs to point at those fields. I need to map each role carefully: e is the empty view, f is the file list, d is the action bar. Swapping e with f or d would quietly invert the UI.

I could route this through the VisibilityAdapter.setVisible helper that now exists. But the branches are small and already explicit, so I keep direct visibility assignments and only correct which fields they touch. I should still check whether other users of this binding refer to the old names.

A test should remove files until the list is empty and assert that the empty view is VISIBLE and that list and actions are GONE. With one file remaining, it should assert the opposite.